In the profile consent screen, the accept button is assigned with an explicit cast to Button around the addRenderableWidget result. The cast is redundant noise. The same pattern appears in a second copy of the screen. Clean up both so the code reads plainly and stays consistent.

Today the screen builds the accept button through ProfileUi.button, hands it to addRenderableWidget, and casts the result back to Button before storing it in acceptButton. It then sets acceptButton.active from canAccept(). addRenderableWidget probably returns the same type it is given, which would make the cast redundant. That depends on what ProfileUi.button declares as its return type, and I still need to check that it really returns Button or a subtype and not a broader widget type. If it does, dropping the cast changes nothing at runtime and only removes clutter.

The other file holds the same ProfileConsentScreen pattern, so I am making the same edit there to keep the two in step. I am leaving the decline button, the layout math and the callbacks alone. There is no behaviour to test beyond the build compiling. A quick manual check that the accept button still enables and disables with canAccept() is enough.